Several test classes open the game and reach the main menu with the same hand-copied steps: wait for the intro, press back, wait for the menu. The copies are drifting apart. I want one shared way to reach the menu that every test uses, so the sequence stays in step.

In Play, newGame builds a GameDriver, waits for status 108, presses KEYCODE_BACK to skip the intro, and waits for MainDisp.STMenu. It then goes on into a new game. NewGameTest.toMenu, MenuTest.atMenu, SettingsTest.toOptions and several SaveTest methods each repeat those four steps. MenuTest writes the statuses as INTRO and MENU. SettingsTest leaves the driver construction to its callers. I will split that opening out of newGame into a static helper in Play called atMenu, which returns the driver at the menu. newGame will start from it and keep its own menu presses unchanged.

Each copy then becomes a one-line call. SettingsTest.toOptions assigns game itself, so the explicit new GameDriver() in changesAreSavedAndComeBackAfterARestart goes away both before and after the restart. MenuTest's INTRO and MENU constants probably match 108 and STMenu, but that needs a check before I replace them. Nothing new needs a test. The existing suites should pass unchanged, and that shows the shared path reaches the menu just as the old copies did.